ProviderFactory2 and many similar factory and provider classes implement and depend on a type called gh.a_2 rather than the standard javax.inject.Provider. That name is unclear and sits outside the standard injection API. They should all use javax.inject.Provider so they work with the regular DI contract.

ProviderFactory2 implements a_2 and holds an a_2<DictionaryApi>, which it takes in both the constructor and the static of method. Each get() builds a new KeyQuery around whatever DictionaryApi the wrapped provider returns at that call. The type a_2 appears to be a provider-shaped interface with an unclear name. Dagger-style code expects javax.inject.Provider. I could keep a_2 and add an adapter, but that leaves two provider abstractions side by side. Switching the import to javax.inject.Provider is simpler, and the class body and get() behaviour stay as they are.

The same swap has to happen everywhere at once: KeywordQueryProvider, ProviderFactory10, the mapper converter providers, SocialAuthPresenterFactory, ProvidePlanFactory, FragmentManagerFactory and others. Otherwise callers that pass a_2 instances will not compile. I still need to check that no remaining code constructs or expects gh.a_2.

The class implements the raw Provider, as before with a_2. A test should confirm that of(provider).get() returns a new KeyQuery on each call, built from the provider's current DictionaryApi.